Two resource-handling problems need fixing in the utility class. If copyFile cannot open the destination, the source file channel is left open and leaks. A cursor closed in the helper's finally block stays managed by the activity, which may later try to requery it.

Right now copyFile opens the input channel and then the output channel before the try begins. If new FileOutputStream(dest) throws, for example because the destination directory is missing or not writable, the finally never runs and inChannel is never closed. That contradicts the Javadoc, which promises both channels are closed in finally. I'll declare outChannel as null, open it inside the try, and reword the comment to cover the case where dest cannot be opened. I need to check that the finally block null-checks outChannel before closing it, because with this change it can now be null. The input stream is still opened before the try, so a missing source just throws without leaking anything.

In the cursor helper, the finally block closes the cursor. The activity probably started managing that cursor through managedQuery or startManagingCursor. If so, the activity will later requery or deactivate a closed cursor, for example on restart. Calling activity.stopManagingCursor(cursor) before close() detaches it first. A test should confirm that a copy to an unwritable destination throws and still closes the source channel.